The flower rebate list in the RecyclerView gets out of step with its data. Replacing the data, or appending the first page to an empty list, sends change notifications that do not match the real rows. The list can crash with inconsistency errors or show wrong rows. Rows with an empty uid can also crash, and a slow user lookup can write a department name into a row that has since been recycled for another sender. The list should stay consistent through these updates and show each sender's own details.

The adapter has a header row, the sender rows, and a footer, so the item count is the sender count plus two whenever there is data. Right now setData removes a range starting at position 1 with a size of items.size() + 1. It then inserts data.size() rows at position 1. When the list starts empty, nothing is removed, but the header and footer appear along with the senders, so the insert count is off by two. When it starts non-empty, the removal never touches position 0. The append path has the same gap: with length == 0 it inserts data.size() rows at position 1 and leaves out the header and footer that now exist.

I could keep the header stable and compute narrower ranges, but the empty-to-non-empty case changes the structure anyway. I'd rather use getItemCount() before and after the update. In setData that means removing 0..oldCount when oldCount > 0, replacing the items, and inserting 0..getItemCount(). On append, when the list was empty, I insert the whole new count from 0. Otherwise I keep the existing length + 1 offset. The data == null path keeps using notifyDataSetChanged.

In the bind code, Long.valueOf(uid) throws on an empty uid, so I return before calling FlowerService.loadUser when TextUtils.isEmpty(uid). The callback writes to itemViewHolder after an async load, and by then the holder may be bound to another sender. I'll tag itemView with the uid at bind time and only apply node_name from getOrgExInfo when the tag still equals uid. Other fields set in that callback probably need the same guard; I should check them. Tests should cover empty to first setData, setData replacing non-empty data, the first append on an empty list, an empty uid, and a callback arriving after the holder is rebound.